Many Robolectric tests repeat the same boilerplate. They drain the main looper, look up the currently shown navigation fragment, and host a fragment in a bare activity, each with its own private copy. These helpers should live in one shared place so the tests stay short and consistent.

RatingThirdStartTest builds MainActivity and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports Looper alongside shadowOf. Other test classes do the same inline or keep private idle() and shown() methods with identical bodies. Some, like CurrencyRulesTest, hand-roll hosting a fragment in an AppCompatActivity. I am collecting these into a shared test utility in the base package. Each test then statically imports idle, shown or host instead of carrying its own copy. Subclassing a base test class would also work, but static imports fit the existing static helpers with less churn.

In this file I replace the inline call with idle() and drop the Looper import. I keep shadowOf, because the file probably still uses it elsewhere for Intent checks. That needs a look before pruning. Behaviour must not change: the assertions on getEnterCount() being 3 and on popupWindow showing should still hold after draining the looper.